In check mode, the sync-last button on the patrol detail screen should take the last patrol's pen results over into the current patrol only when it is a fault patrol. A regular patrol must have every pen entered fresh, so carrying old results into it is wrong.

In check mode, onCreate already wires the patrol type picker (PatrolTypeClickHandler), the sync-last button (SyncClickHandler), submit and the call button. Nothing in this activity yet reacts when the sync-last flow signals through the view model, so the rule that only a fault patrol may take the last results over has no place to be applied. I plan to observe getViewModel().uploadFinished with a PatrolDetailListener using the case number 2. That listener still needs a look to confirm case 2 does the take-over and checks that the patrol type is 故障巡检. I prefer this to putting the check inside SyncClickHandler because the listener can act on the outcome once it arrives.

Right after registering the observer I set uploadFinished to false. That gives the observer a known starting value, so a true left over in the view model cannot start a take-over as soon as the screen opens. The observer should probably act only on true. A test should start a new patrol, use sync-last while it is a regular patrol and expect nothing taken over, then switch to 故障巡检 and expect the last patrol's pens to be filled in.